The phonetic list adapter in VowelFragment is wired with raw integers for its data-binding variable ids and its item layout, 15, 9 and 2131493630. These are fragile and break silently whenever the generated BR or R values change. It should reference the real generated identifiers so the list keeps binding correctly after rebuilds.

Right now VowelFragment builds its CommonAdapter<Phonetic> with the literals 15 and 9 as the two binding variable ids, and getLayoutId returns 2131493630. A comment calls that an item layout resource id. These numbers only work while the generated BR and R classes happen to assign them. Adding a binding variable or a resource can shift them, and then the adapter binds the wrong variable or inflates the wrong layout with no compile error. The same pattern appears in OralPracticeFragment and VipFragment, so I'm fixing those together. In VipFragment, goodsItemVariableId returns the same id as the ad banner adapter.

My plan is to import com.alroren.shelllistening.BR and R and pass BR.viewModel and BR.onItemClickListener to the adapter. I'm assuming those are the variables that 15 and 9 stood for, which I still need to confirm against the item layouts. The layout should become R.layout.item_phonetic. I also need to check that item_phonetic really declares viewModel and onItemClickListener variables, otherwise binding fails. A test should inflate the vowel list and confirm that items render and that a click plays the phonetic's audio.